The collage layout classes, starting with PuzzleTemplate, register each finished template through a helper that lives in `kotlinx.coroutines.internal` under the unclear name `k_2.a`. That helper has nothing to do with coroutines, and the name tells a reader nothing about what it does. The layouts should instead use a clearly named helper that belongs with the collage code. Every layout must still produce exactly the same templates, in the same order. This matters for readability and maintenance: these classes should not depend on a library's internal package.

PuzzleTemplate builds a long run of templates the same way each time. It fills `boxes` with four-corner `PointF` arrays, wraps the list in a `CollageTemplate`, and passes both `cells` and that template to `kotlinx.coroutines.internal.k_2.a`. It then reassigns `boxes` to whatever list comes back. The comments in this file and in GeometricTileSet spell out the contract: the call adds the finished template to `cells` and returns a fresh point list for the next template. TilePattern, TilePattern2 and GeometricTileSet follow the same pattern. TilePattern imports `k_2`, and the others use the fully qualified name.

The behaviour is fine. The problem is where the helper lives and what it is called. A registration step for collage templates sits inside a coroutines library's internal package, under a name that says nothing. Anyone reading a layout has to track down `k_2.a` to learn that it appends to `cells` and hands back a new list. The layouts also end up tied to a package that is internal to another library.

I plan to give the helper a proper home as `addTemplate(cells, template)`, placed where every layout can call it without qualification. All four classes extend `CollageLayout`, so the shared base is probably the natural place. TilePattern then drops its `k_2` import. I considered two cheaper options. Importing `k_2` everywhere would only hide the odd name, and the dependency on the internal package would remain. Inlining the two steps at each call site, appending the template and creating a new `ArrayList`, would repeat the same pair dozens of times across these files. It would also make it easy to forget one step and leave the next template writing into the list an earlier one still holds. One named method keeps the contract in a single place.

The edge cases are about keeping the semantics identical. The returned list must be a new instance. If `addTemplate` handed back the same list, later adds would silently change templates already registered. Order has to be preserved too. TilePattern's comment warns that `template` must only be rebuilt after the previous layout has been passed to the helper. TilePattern2 calls `template.select(4)` on a template whose tile order depends on the add order. So `addTemplate` must append to `cells` in call order and do nothing else to the template. The first list in each builder is created before any helper call, and that stays unchanged.

Beyond PuzzleTemplate, every caller has to switch over: TilePattern, TilePattern2, GeometricTileSet and any other layout still calling `k_2.a`. Comments that mention `k_2.a` should refer to `addTemplate`, as TilePattern's does. After that I still need to check whether anything else uses `k_2` before deciding what happens to it.

A test should build each layout for a fixed canvas size and pin down several things: the number of templates in `cells`, the number of cells in each template in order, and a sample of corner coordinates. For example, in PuzzleTemplate the cell bounded by `halfW`, `threeQuarterW`, `h2` and `halfH` should stay in the first template. It should also assert that no two templates share the same backing point list. Finally, it should check that TilePattern2's five-cell template still has tile 4 selected.